Density and screen-size helpers are spread across several places in the common module. DialogHelper calls DensityUtil.dpToPx, RadarTwoRingView calls DensityUtil.dp2px, WelcomeActivity borrows dip2px from TaskRunner, and MusicListPresenter reads the screen height from a utils ScreenUtils. Each call site needs to know which class holds the helper it wants. I want one place in com.bravavik.common.utils for dp-to-px conversion and screen metrics, named DensityUtils, with every caller using it and the pixel results unchanged.

The dialogs in this file size themselves with DensityUtil.dpToPx. The recharge-v2 dialog and the recharge tip dialog use 280dp, and the two share-device dialogs use 302dp. That width goes into applyWindowLayout or createDialog, where a -1 height becomes wrap content. The same kind of conversion also lives in TaskRunner.dip2px, and the screen height comes from a separate ScreenUtils. There is no real problem with behaviour; the cost is that every call site has to know which utility owns which helper. The new DensityUtils keeps all the spellings already in use: dp2px, dip2px, dipToPx and dpToPx. It also gains getScreenWidth, getScreenHeight and getStatusBarHeight. Every alias forwards to dp2px, which computes dp times density plus 0.5 and casts to int, so dialog widths should only stay identical if the old DensityUtil rounded the same way. I still need to check that. Keeping the aliases, rather than renaming every call to a single method, keeps each caller's edit down to the class name.

In this file the change is just a swap from DensityUtil to DensityUtils in the four size calls. The import, which is outside these hunks, probably needs updating too, unless it is already a wildcard or same-package import. Other callers change alongside: AdCardAdapter, RadarTwoRingView, WelcomeActivity and MusicListPresenter. I need to search for any DensityUtil references that remain before retiring the old class. A unit test should pin down dpToPx(280) and dpToPx(302) at a few densities, and confirm the aliases return equal values.